The message classes in com.google.android.greetings still extend LiteMessage and implement LiteMessageOrBuilder. Their builders already extend GeneratedMessageLite.Builder, so messages and builders sit on two different bases. DefaultConfig and its sibling messages should use the standard protobuf lite base class and interface consistently, so they work with the shared builder and parsing machinery.

Today DefaultConfig extends LiteMessage and implements LiteMessageOrBuilder. Its static initializer calls LiteMessage.registerDefaultInstance, and the message-info branch of its dispatch method returns LiteMessage.newMessageInfo with DEFAULT_INSTANCE and the object array. Meanwhile DefaultConfigBuilder extends GeneratedMessageLite.Builder and passes DefaultConfig.DEFAULT_INSTANCE to its super constructor. That builder probably expects a GeneratedMessageLite instance, so the two halves don't agree on a base type.

I'll make DefaultConfig extend GeneratedMessageLite and implement MessageLiteOrBuilder, and route the registerDefaultInstance and newMessageInfo calls through GeneratedMessageLite. A local adapter would only hide the mismatch. The same rename applies to EventSettingsProto and PlaybackEventProto, including their parseFrom, mutableCopy and emptyIntList calls. The builders move to MessageLiteOrBuilder too. Other references to LiteMessage still need a look. A test should register DefaultConfig, build it through DefaultConfigBuilder, and round-trip it through parsing to pin down that the default instance and message info still resolve.